The third parameter of the TypedHolder constructor that wraps input content is named uri2. That name does not say what the value is, and it is hard to tell apart from the first uri. It should get a name that says it is the link URI passed along with the content URI and clip description. That makes the constructor easier to call correctly and to read.

The constructor sets kind to 20 and picks a wrapper by API level. On N_MR1 and later it builds an InputContentWrapper from the two URIs and the ClipDescription. On earlier levels it builds a ContentUriHolder with the same values plus the constant 17. The third argument is called uri2, which hides its role. Callers and readers can easily swap it with the first uri, the content URI. I'm renaming it to linkUri, which matches its place in the wrapped content: the content URI, its description, then an optional link.

This is purely a rename. Both wrapper calls must use the new name, and the argument order and the version branch stay as they are. The same naming cleanup is under way elsewhere, for example the NotificationParams constructor parameters. The ContentUriHolder and InputContentWrapper parameter names probably deserve a look for consistency. No behavior changes, so existing tests only need to keep compiling and passing.